When I switch on bold, italics or a colour toggle and start typing in a diary page, the toggle switches itself off after the first character, so new text loses the style I picked. Typing should leave the toggles as I set them. Moving the cursor somewhere else should still set them from the text there.

Today onSelectionChanged in DiaryEditor resets all four toggles on every cursor move. It reads the StyleSpan and colour spans at selStart, and it returns early only when there is no text or the toggles are not wired. Typing a character moves the cursor to the end of the inserted text before PageView gets to style it. So that move finds no span, unchecks the toggles, and the styling step then sees them off. I need to tell a cursor move caused by an edit from one the user makes.

onTextChanged fires before that selection move. I plan to record start + lengthAfter there. In onSelectionChanged, if the selection is collapsed exactly at that offset, I treat it as typing and leave the toggles alone. I clear the recorded offset on every selection change, so a later tap at the same spot still updates the toggles. This is simpler than guessing from key events or watching in PageView. A deletion leaves the cursor at start, which also matches, so the toggles probably survive backspace too. A paste counts as typing. Setting empty text may also skip one update; that needs a look.

A test should check two things. With bold toggled on, typing keeps the box checked. Moving the cursor into plain or bold text sets the toggles from that text.